The polygon editor misbehaves around the ring's closing edge. If I select the last midpoint, the one between the last vertex and the first, "next vertex" should go to the first vertex. It doesn't, because there is no vertex after the last one. Removing the first vertex also scrambles the drawn outline, so the shape on the map no longer matches its vertices and midpoints. Both should work like any other position.

In PolygonEditorView, selecting the next vertex takes the absolute value of `selected` and calls `selectIndex(s + 1)`. `selectIndex` seems to be one-based, since `selectIndex(1)` gives index 0. For midpoint -k, the last midpoint of four vertices is -4, so this asks for a fifth vertex. Wrapping with `s % vertexMarkers.size() + 1` sends it back to the first vertex and leaves every other case alone. Removing vertex 0 writes the new midpoint into `lls[0]` and skips the second removal because `at > 0` fails. That leaves a midpoint at the head of the outline and the old closing midpoint still at the tail, which breaks the vertex/midpoint alternation. For `at == 0`, the new midpoint belongs in the last slot, on the closing edge, and the front entry goes.

The test needs four vertices so a closing midpoint exists. It should tap `midMarkers.get(3)`, assert `selected` is -4, then press next and expect index 0. It then removes that vertex, expects a count of 3, and checks that the six outline points alternate `vertexMarkers` and `midMarkers` in order. The existing remove-down-to-two steps follow.